The live trade panel still reaches feed data through the old feed-context accessors. It gets its stock list from the plain model lookup and registers for trade updates on a dispatcher channel. The other feed windows are being moved to a single access path: filter models for their combo lists, and trade-engine queues for update listeners. This panel should follow the same path. Otherwise it stays tied to accessors that are being retired, and its combo and listener wiring no longer match the rest of the windows.

Right now `createContent` builds `stockCombo` as an `AutoCompleteComboBox2` over `getFeedContext().getModel(FeedConfigurator.KEY_32)`. `show`, `hide` and `dispose` reach `getEngine().getDispatcher().getChannel(FeedManager.TYPE_2)` to add or remove this panel as a listener. The sibling windows are moving to `getFilterModel(...)` for combo sources and to `getEngine().getTradeEngine().getQueue(...)` for listener registration. They drop getModel, getDataList, getTableModel, getDispatcher, getParsers and getSubscriptionManager. The likely outcome is that this panel's old accessors go away or stop being fed. So I move it onto the same two calls and don't wrap the old ones. That keeps one access path across the windows. The combo should still get a model it accepts with column index 1, which is the same form LiveTradeWindow uses, though it's worth confirming.

The lifecycle rules stay as they are. `show` registers only while `form.isVisible()` is false, so reopening an open window doesn't add the listener twice. `hide` and `dispose` both remove it, and `dispose` still calls `saveState`. Add and remove must hit the same queue object for the same key, or removal fails silently and the panel keeps getting updates after it closes. A test should open, hide, reopen and dispose the panel and check that exactly one registration exists while it's visible and none after. It should also check that the combo still lists "ALL" and lets it be selected.